The support actions in the advanced settings screen clear the local ticket stores, but the app's separately stored copy of the user's paid state is left behind. After "remove purchases" or any of the single-store removals, that leftover copy can make the app still behave as if purchases exist. Every one of these support resets should also wipe that stored paid state, so a reset really starts clean.

Right now each support branch in `SettingsAdvancedActivity` clears its ticket store, meaning `Ticket.clearTickets()`, `Ticket.onReset()` or `Ticket.onInit()`, or all three for the remove-purchases path. It then calls `TicketSync.clearStored()` and either restarts through `MeterApplication.restartApp` or shows an `AppAlertDialog` confirmation. The comment says each action clears one store "together with the synced copy". That copy is probably now kept by `PaidUserDefaults` as part of the wider change, so clearing through `TicketSync` no longer reaches what the app actually reads. I swap the call to `PaidUserDefaults.clearStored()` in all four branches: remove-purchases, the database-tickets one, 39 and 40.

I don't keep both calls. If `TicketSync`'s stored copy is retired in the other files, calling it would either not compile or clear something that no longer matters. The order stays as it is: the store is cleared first, then the stored copy, then the dialog or restart. For the restart path the clear has to finish before `restartApp`, so the relaunch can't read stale state. I also need to search for any other `TicketSync.clearStored()` callers. A test should check that after each of these actions `PaidUserDefaults` holds nothing, and that the dialog titles stay unchanged.